PayResult parses the payment SDK's raw result map by looping over every key, and it keeps `result` and `memo` fields plus a `toString` that nothing uses. It also pulls in Android's TextUtils. We want a leaner class that still exposes the result status, as part of a wider cleanup of unused model code.

Right now the constructor returns early when `rawResult` is null. Otherwise it walks the map's keys and uses `TextUtils.equals` to sort values into `resultStatus`, `result` and `memo`. Only `getResultStatus` reads any of them back, apart from `toString`. That override prints all three and probably serves only for ad-hoc logging. The other models in this cleanup are losing unused getters and duplicated fields as well, so the same treatment fits here.

Looking up "resultStatus" directly on the map gives the same value as the loop, since a map has at most one entry per key. It also removes the need for TextUtils, which keeps this class free of Android imports. A null map still leaves `resultStatus` null, and a missing key gives null just as before. Before deleting `toString`, `memo` and `result`, I still need to search callers for string concatenation or logging of a PayResult. A unit test should check that `getResultStatus` returns the map's value, and returns null for both a null map and a missing key.